The disclosure screen, which shows update title and text when opened with the "update" extra, relies on in-project helper classes for its base activity, edge-to-edge window setup and inset handling. These wrappers have unclear names and carry odd side effects, such as a field read done only to force a class to load. The screen should use the standard AndroidX activity and window/inset APIs directly, with unchanged behaviour, so it is readable and maintainable.

Right now DisclosureActivity extends BaseActivity, turns off decor fitting through ListOps.setDecorFitsSystemWindows, and attaches the ActionCallback to the content view through InsetsHelper.setInsetsListener. Just before that it reads ViewState.viewMap into an unused WeakHashMap local, and the comment says this exists only so the view state class loads before the listener is set. ListOps has a name that says nothing about windows or insets. I plan to extend AppCompatActivity and call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener directly. ViewCompat manages its own state, so the class-loading trick and the WeakHashMap import can go. The companion PopupPositionUpdater gets the same treatment, moving to ViewCompat.getRootWindowInsets, Insets and kotlin's IntRange, so the codebase converges on one API.

Before swapping, I need to confirm that BaseActivity adds nothing this screen depends on, such as a theme, lifecycle hook or shared state. If it is just an AppCompatActivity stand-in, the change is clean. ActionCallback also has to satisfy ViewCompat's OnApplyWindowInsetsListener type, so that class probably needs a look too. The resource IDs, the update-extra branch (where a missing extra reads false) and the click listeners stay as they are. For tests, I would check that the content view still gets inset padding with the decor not fitting system windows, and that the update and default texts show correctly.